The HTTP logging interceptor builds its request and response log lines through unclear single-letter accessors on the request and response objects. The logs should reliably show the request URL, connection and headers, and then the response's originating URL, body preview, elapsed time and headers.

Right now the interceptor formats the outgoing log with request.a() and request.c(), and the incoming one with response.a().a() and response.g(). From the format strings, these are meant to be the URL, the headers, the URL of the request behind the response and the response headers. Those names say nothing about what they return, and they probably do not match the library's public Request and Response API, so this code is fragile or may not build. I'm replacing them with the named accessors: url() and headers() on the request, and request().url() and headers() on the response. That way the log content stays the same in meaning but rests on stable, readable calls.

Everything else stays as it is: the timing via nanoTime, the 1024 * 1024 peekBody limit, the Locale.CHINA formatting and the log tag. Other files in the project likely use the same single-letter calls and still need a look. A test should run a request through the interceptor against a mock server and assert that the logged text contains the request URL and a known header, and that the response line contains the same URL and the body.